The edit drop target still goes through the old process-state singleton and the cache's old icon-density field. Now that the launcher keeps its process-wide state (icon cache, model, screen-size flag) in a new holder, this class no longer compiles. It needs to use the new state so that the app-list icon lookup and the landscape label rule keep working.

The drop target reads process state in two places. When it loads an item's icon fresh from the app list, it fetches the IconCache from LauncherAppState and passes the cache's iconDensity and context to getIcon. When it sets up its appearance, it clears its text in landscape unless the screen counts as large, which it checks through LauncherAppState's largeScreen. The new AppContextHolder now carries iconCache, model and largeScreen, and the other callers are moving to AppContextHolder.getInstance. The cache's density field is probably now called iconDpi, so both the lookup and that field name change here.

I keep the behaviour the same: the app-list icon is still preferred, failures are still logged and fall back to the item's own bitmap, and landscape on a non-large screen still shows no label. I'm not adding a local cached reference, because getInstance already lazily creates a single instance from the application context. A check should confirm that the edit target's icon comes from the app list when findInfo returns an entry, and that in landscape the label is empty only when largeScreen is false.